The record-voice dialog loses its upload type when Android recreates it, for example after rotation or process death. The restored dialog falls back to the default type, so a newly recorded take gets uploaded under the wrong category. The type the caller chose should survive recreation, just as the voice URL and duration already do.

Today newInstance puts VOICE_URL and VOICE_DURATION into the arguments bundle but sets mType only as a plain field on the fragment. When the system recreates the fragment it keeps the arguments and builds a fresh instance through the no-arg constructor, so mType drops back to its default of 8. uploadVoice then receives that default instead of the caller's type. The fix is to keep the type in the same bundle and read it back in initVariable, next to the other two values. I could instead save it in onSaveInstanceState, but the arguments bundle already survives recreation and is where this dialog keeps its other inputs, so that is the consistent place.

I'll still set fragment.mType in newInstance so the instance is right before initVariable runs. When reading, I'll fall back to the current mType rather than a hard-coded number, so a missing key leaves the field as it is. The KDoc on mType needs updating too. A test should recreate the dialog with a non-default type and check that uploadVoice gets that type.